Two click handlers are wrong. Tapping the positive choice in the biometric prompt dialog only records the choice and closes the dialog. The user token is never stored for biometric login, so the biometric option does nothing.

The about screen's website link gets its theme through an inversion interface on the activity. It should instead open with the current theme of the hosting home activity.

Both actions should behave like the app's other entry points for the same actions.

Today, kind 0 of ClickActionListener does two things on AskForBiometricDialogFragment. It sets clickListener.state.value to true before dismissing, so an observer can pick the choice up afterwards. That is indirect: whether the token gets saved depends on something observing that state. The dialog's own positive button probably calls biometricHelper.saveUserTokenForBiometric directly, so I want the listener to do the same. I'll dismiss first and then save the token through the fragment's biometricHelper. That helper has to be reachable from this class, which I still need to confirm. Dropping the state write means any observer of clickListener.state no longer fires from this path. I should look at whether anything still relies on it.

The fallback branch opens the website with (activity as CurrentThemeInversion).themeInversion(). I'll cast to HomeActivity and pass its currentTheme instead. That makes the CurrentThemeInversion import unnecessary, and HomeActivity is already imported.

The edge case is that the cast now requires the about screen to be hosted in HomeActivity. The comment should say so.

Tests should pin down two things. First, kind 0 dismisses the dialog and calls saveUserTokenForBiometric. Second, the about branch passes HomeActivity's currentTheme to openLink along with the website string.